The RxJava pipelines in the service and database classes are cluttered with explicit casts of lambdas and method references to ObservableOnSubscribe<Object> and Consumer types. These casts add noise and unused-looking imports. The wanted outcome is cleaner, readable Rx call sites that behave exactly as before.

In LocationService the address-parsing pipeline wraps its create lambda in a cast to ObservableOnSubscribe<Object>. It also casts both subscribe arguments, LocationService::ignoreValue and this::onAddressError, to fully qualified Consumer types. The same pattern recurs in WidgetService, LockScreenService, PlaceStore and ApplicationModules. Java's target typing should infer the type parameter of Observable.create from the lambda, and subscribe(Consumer, Consumer) is the only two-argument overload taking functional interfaces. So the casts probably add nothing but visual weight, and dropping them leaves the scheduler chain, subscribeOn io and observeOn mainThread, untouched.

The one thing I need to check is whether inference still compiles for each call. The helpers like handleAddressJson take a raw ObservableEmitter, which should still be accepted from an inferred emitter. Once the casts go, the ObservableOnSubscribe import is unused and should be deleted in each file that imports it; PlaceStore writes the fully qualified name and has no such import. In LockScreenService the Consumer import goes too. A build is the main check, since runtime behaviour should not change.